NestedRecyclerView reads its layout manager through an unclear type, `h1_2`, and reads the orientation from an opaque field, `p`. That makes the orientation check hard to understand and fragile. It should use the standard RecyclerView layout manager API so the nested-scroll orientation logic is readable and maintainable.

Right now getCurrentOrientation stores getLayoutManager() in a variable typed as `h1_2`, which comes from an import of `m1.h1_2`. It then casts to LinearLayoutManager when possible and returns `linearLayoutManager.p` boxed as an Integer, or null otherwise. Neither `h1_2` nor `p` says what it is, so a reader has to guess that `p` holds the orientation. I'll type the variable as RecyclerView.LayoutManager, the declared return type of getLayoutManager(), and call getOrientation(). That is the public accessor for the same value. I'm choosing this over keeping the field read, because the public API doesn't rely on internal field names.

Once nothing uses `m1.h1_2`, its import goes. The instanceof check and the null return for layout managers that aren't linear stay as they are. A test should check that a horizontal LinearLayoutManager gives HORIZONTAL and a vertical one gives VERTICAL. It should also check that a missing or non-linear layout manager gives null.